The FTP upload transfer sets its status and notifies listeners using bare integers (0, 1, 2, and 1 for the transfer kind). Readers cannot tell what each number means. The code can also drift out of step with the named status and direction values that the controller and listener interfaces define. The transfer should use those named values so its behaviour is self-describing and stays consistent.

Right now FTPUploadTransfer calls setStatus(0) in both init() and begin(), setStatus(1) at the start of run(), and setStatus(2) at the end of run(). It also passes a literal 1 to transferTriggered on each TransferListener. The numbers presumably mean waiting, running, completed and upload, but nothing in the file says so. The FTP test support also polls getStatus() against a literal 2. I intend to replace every one with the named constants: WAITING_STATUS, RUNNING_STATUS and COMPLETED_STATUS, which are reachable through the controller hierarchy and referenced as TransferController.COMPLETED_STATUS in tests, and TransferListener.UPLOAD for the listener call.

This only works if those constants keep exactly the values the literals had. I still need to confirm that WAITING_STATUS is 0, RUNNING_STATUS is 1, COMPLETED_STATUS is 2 and UPLOAD is 1. Otherwise listeners and pollers comparing against numbers would break.

The control flow should stay exactly as it is. The existing FTP test, which waits up to 20 seconds for COMPLETED_STATUS, should keep passing, and that pins down that the completed status is still reached. While I'm in the neighbouring code, I'll also rename a few vague locals and drop a redundant List cast.